Several activities each declare an AsyncTask inner class with the same generic name, MyClass, so the name says nothing about what the task does. In ListOfOwnMachine it deletes a machine. Each task should carry a name that says its job, so the code is easier to read and search.

In ListOfOwnMachine, the inner class MyClass extends AsyncTask<String, Void, String> and shows a ProgressDialog. It is started from the delete confirmation dialog with the selected machine's machine_id, and only when contant.isOnline() is true. The same name MyClass is used in ListOfOwnWork, NotificationActivitry, UserSearch and HomeActivity, each time for a different job. That makes a search for MyClass useless, and no reader can tell from the call site what gets executed. I am renaming it to DeleteTask here and in ListOfOwnWork, where it does the same delete job. The others get NotificationTask, SearchTask and NotificationCountTask.

This is a rename only. The task's generics, body and the rest of its call site stay as they are, including the connectivity check at confirm time. Because the class is public and inner, I still need to check that nothing outside the activity refers to ListOfOwnMachine.MyClass. A test only needs to show that the project builds and that confirming a delete still sends the request.